In the web view implementation, the state-restoring method names its Bundle parameter `outState`, which suggests it is written to rather than read from. The request-interception path also makes a `response.headers()` call whose result is discarded. Both make the code misleading, so this should be cleaned up without changing behaviour.

Right now `restoreSimpleState` takes a Bundle called `outState` and passes it to `restoreState`. That name belongs to save methods, so a reader could think restoring writes into the bundle. I'm renaming it to `savedInstanceState`, the usual Android name for state handed back on restore. It is only a parameter name, so no callers need to change. I won't touch the `LFWebView` interface signature, because Java doesn't require parameter names to match.

In the intercept path, after `call.execute()` the code calls `response.headers()` and ignores the result. The content type already comes from `response.header("content-type", null)` and the charset from `response.body().contentType()`. The bare call looks like leftover debugging, so I'm dropping it. This is a cleanup only. Any test that restores state and intercepts a request should keep passing unchanged.